On the order management screen, each of the four order tabs shows an "no orders" placeholder when its list is empty. Once that placeholder has appeared, it stays on screen even after orders arrive for that tab, so the placeholder and the order list show at the same time. A tab with orders should show only its list, and an empty tab only its placeholder.

The response handler in Order_Manage sorts rows into four buckets, goodshoteldata01 to goodshoteldata04. It then sets the matching goods_orderlist views VISIBLE when a bucket has rows and GONE when it is empty. The existing comment says it directly: the nogoods_order placeholder is set VISIBLE when its bucket is empty, but nothing hides it again once rows arrive. The toggle is one-sided. The first empty load, or a refresh after a bucket empties, leaves the placeholder up for good, and later non-empty loads stack the list under or beside it.

The smallest fix is to make each non-empty branch symmetric with the empty branch: hide nogoods_order01 to nogoods_order04 right where the list is made VISIBLE. I could fold the four blocks into a helper or loop over arrays of views. That would be tidier, but it touches more code than the bug needs, so I'm keeping the existing per-bucket structure and updating the comment to describe the two-way behaviour.

A test should run an empty load, then a non-empty load, for each bucket. It should check that the placeholder ends GONE and the list VISIBLE. It should also check the reverse, a non-empty load followed by an empty one, and confirm the placeholder comes back.